Calls to Compose's sizing modifiers across the UI code go through a holder with an unclear name, `androidx.compose.foundation.layout.c_2`, and single-letter methods. A reader cannot tell whether a call sets a fixed size, a height or a full width. The call sites should use readable names so layout intent is obvious.

In this file, the copy-answer button ("复制答案") and the close button ("关闭") both get their modifier from `c_2.i(modifier, 17)`. Going by how the same holder is used elsewhere, `i` probably means a square fixed size, `c` means fillMaxWidth with a fraction, and `d` means a fixed height. The other screens use `c_2.c(..., 1.0f)` and `c_2.d(..., 54)`, and they read just as badly. The fix is to refer to the holder as `SizeKt` and to its methods as `size`, `fillMaxWidth` and `height`, without changing any arguments. I leave `b_2` (padding) and `e2.l3_2` alone for now.

This is purely a naming change, so the arguments and the composer flags (3504 / 0, 432 / 8) stay exactly the same. Every caller in the project has to switch together, or the build breaks. I still need to search for any remaining `c_2.` references in files beyond the ones I know about. A compile check is the real guard here. A screenshot test of these buttons would pin down that the 17-unit size is unchanged.